When an answer or sign-in session starts during a call, the user gets only the answer bar or the sign-in mark. No sheet opens with the meeting's page, and tapping the bar or mark does nothing. The SDK also drops the notices for an answer's published results ("PublishStart", "PublishStop") and for this user's completed sign-in ("SignResult"). Because of that, the bar never shows that results are being published, and the sign-in mark never goes away.

Wanted: a starting session opens its sheet, loading the session's page under the meeting's name. Closing the sheet hides it, and tapping the mark or bar brings it back. Publish notices drive the answer bar, and a sign-in result clears the mark.

Right now the activity's `z` and `D` only store the `VoteStartResponse` in `V0.d`, and `D` also sets `V0.e`. Nothing opens the answer view `l1`, and `b1` and `f1` have no click listeners. On the SDK side, `vote()` in `NemoSDK` handles only "VoteStart" and "VoteStop" and returns true only for those two. The publish and sign-result notices never reach the interactive callback, so `onPublishAnswerStart`, `onPublishAnswerStop` and `onSignInResult` are never called from here.

I'll add three branches to `vote()` that parse the values into `PublishStartResponse`, `PublishStopResponse` and `SignResultResponse` and call the matching callback method. I'll widen its return value so those types count as handled too. I still need to check that whatever consumes those callbacks already feeds `V0.f` and clears the sign-in state.

For the sheet, I'd rather not drive `l1` directly from `z` and `D`. The answer view already follows `W0.voteInfo`, so one shared helper posts a `VoteEntity` carrying `getNewWebViewUrl()` and `getConferenceName()` there. That keeps a single path into the view. `VoteEntity` has only a Parcel constructor, so it needs an empty one. For reopening, `b1` and `f1` share a listener that calls `l1.setContentVisible(false, true)`. The comment's intent is that closing keeps the loaded page rather than reloading it, though the exact meaning of those flags still needs a look.

The test should join a call and send an answer "VoteStart" with a page URL and conference name. It then checks that `l1` is visible, the shadow WebView's last loaded URL matches, and `centerTitle` shows the name. Tapping `closeView` should hide the sheet, and tapping `f1` should show it again. "PublishStart" should switch `g1` to `str_answer_in_publish`, and "PublishStop" should hide `f1`. A sign-in start must load its page and show `b1`, and "SignResult" must hide `b1`. That sign-in notice carries "webViewUrl" rather than "newWebViewUrl", so I need to confirm the getter covers that key.